When a new exam session starts (no saved state), the screen clears the previously failed questions using an `id` that may not match the latest statistics row for that exam year. Failed questions from the last session can stay behind or the wrong set gets deleted. Separately, loading the saved hit/miss/question counters leaves a database cursor open. Both should be fixed so stale data is cleared correctly and resources are released.

In the fresh-start branch, the code calls `AccesosBD.eliminarTodasPregFallidas(this, id, anioExamen)` right away. It does not first make sure `id` points at the most recent statistics entry for `anioExamen`. Depending on what `id` holds at that moment, the delete probably targets the wrong record or nothing at all. So I will set `id` from `AccesosBD.obtenerUltimoId(this, anioExamen)` just before the delete. That ties it to the last stored session for that year. I still need to check how `obtenerUltimoId` behaves when no row exists for the year, and whether the statistics insert that follows depends on `id` keeping its old value.

In the method that reads ESTADIS ordered by FECHA DESC, the cursor from `rawQuery` is never closed, and `db.close()` only runs when no exception happens before it. I will wrap the `moveToFirst`/`parseInt` block in try/finally and close both the cursor and the db there. The outer catch still handles parse errors, so any counters not yet parsed keep their defaults of 0, 0 and 1 when that happens. A test should start a new session after one that had failures and check that the failed-question table is empty for that year. It should also check that the counters load from the latest row.